Several local variables in the RCX class have names that hide what they hold. Examples are `ty`, `uno`/`due`, `nogravare` and `finee`, found in the code that converts between integers and byte pairs and in the datalog commands. Anyone reading the low-byte-first handling has to trace each value to learn whether it is the high or low byte, a size, or a range end. The names should state their role so the byte ordering can be checked at a glance. Behaviour must stay exactly the same.

`I2DB` splits a value into `da/256` and `da%256`. It stores the second in index 0 and the first in index 1, so callers get the low byte first, as the existing comment says (1000 gives {-24, 3}). The variables are named `uno` and `due`, which only count. So `ris[0]=due` looks like an ordering slip even though it is correct. I'll rename them `alto` and `basso`, so the assignment `ris[0]=basso` matches the comment. In the read path, the pair parsed from the two hex substrings goes into `ty`. I'll call it `coppia`, since it is simply the byte pair handed to `DB2I`.

In `SetDatalogSize`, the converted `nbyte` lives in `nogravare`, a name that says nothing about a size. `dimensione` fits better. In `UploadDatalog`, `inizi` and `finee` hold the start and end offsets. `finee` reads like a typo, so I'll make it `fini` to pair with `inizi`. I'm keeping the Italian vocabulary to match the rest of the class instead of switching these few names to English, which would leave the file half in each language.

Every name involved is local, so nothing outside these methods changes. Opcodes, array indices and write calls stay exactly as they are. I'll check that every use of each old name gets renamed, so the compiler catches nothing stale. No behaviour changes, but a small test is still worth keeping or adding. It should confirm that `I2DB(1000)` returns {-24, 3}, that `DB2I` round-trips it to 1000, and that the datalog commands emit the same bytes as before, for example opcode 0x52 followed by low then high byte of the size.